When someone taps a text or image element in a course content row, the click listener receives an empty list of contents, not the course's actual content items. Any screen that handles the click and needs to look up the tapped item's data by position gets nothing useful back. The listener should receive the list of contents the adapter was built with, so handlers can find the clicked entry.

Right now the ViewHolder's onClick in RecyclerCourseContentAdapter calls listener.onClickTextView and listener.onCLickImageView with a freshly allocated empty ArrayList every time. The constructor copies favLessonLists into the Object-typed `objects` list and keeps no typed reference to it. So the callback's content-list parameter is always useless, and handlers can't index into it with getBindingAdapterPosition(). I'll keep a final field, contentsArrayList, typed as ArrayList<retriveContentsFromFirebase>, assign it in the constructor from favLessonLists, and pass it to both callbacks. I'll also correct the comment that says the list is always new and empty.

I could cast items out of `objects` instead, but that list is typed Object and the callback expects the typed list, so a direct reference is simpler. One thing to watch: the field holds the caller's list itself, not a copy. If the caller later mutates favLessonLists without notifying, it can drift from `objects`, which the class comment says is copied on purpose. Also, the position can still be RecyclerView.NO_POSITION (-1), so handlers need to check bounds before calling get. A test should tap a row and check that the listener gets the constructor's list and that the position indexes the right item.